The playlist service reports misleading states to the rest of the app. When a load fails without throwing, the status stays LOADING, so receivers of the "not loaded" broadcast can't tell a failure from a load still in progress. The audio service is told about a loaded playlist at a different point from the broadcast to other receivers. After an expansion is cancelled, processing carries on as if it had not been. The audio service is also handed the playlist as it was before expansion, not the expanded result. Status, audio-service notifications and broadcasts should agree.

In the load routine, if the loader comes back cancelled or failed, the code returns the playlist without touching the status, so it stays LOADING. The comment in the handler that builds the PLAYLIST_NOT_LOADED broadcast admits this: LOADING is one of the reasons receivers may see. A failure is a real error, so I want it to set ERROR_LOADING, the same status the IOException path uses. A cancellation is different: it isn't an error, and I leave it without a status rather than invent one. That lets me narrow the comment to STALE, NOT_FOUND or ERROR_LOADING. Whether a cancelled load can actually reach that broadcast with status still LOADING needs a look, and it should be tested separately.

The load routine also calls AudioService.onPlaylistLoaded right after setting FRESH. That couples the audio service to the inner load step, not to the decision to announce the playlist. I'd rather make that call where the handler has already ruled out the not-loaded case and is about to send PLAYLIST_LOADED, under the same playlist != null check. That way AudioService and broadcast receivers are told in one place. The load routine is probably reused on paths where notifying the audio service isn't wanted, which is one more reason to move the call out of it.

On the expansion side, the cancelled branch sets CANCELLED_EXPANDING and broadcasts an error, then falls through. If playlist happens to be non-null, the later block can overwrite the status with EXPANDED and broadcast success after the cancel. Returning right after the error broadcast stops that. Separately, onPlaylistExpanded currently receives playlistToExpand, the input, not the expanded playlist. It should get the result.

Tests should check four things. A failed loader leaves ERROR_LOADING in the not-loaded broadcast. onPlaylistLoaded fires only when PLAYLIST_LOADED is sent. A cancelled expansion produces no EXPANDED status or PLAYLIST_EXPANDED broadcast. onPlaylistExpanded receives the expanded playlist.